In the mass SMS send, a user's own placeholders (%ColumnName%) are not reliably turned into the %FELDn% fields. If an imported column name contains characters such as brackets, dots, plus signs or asterisks, the message is mangled or sending fails. Column names should be matched exactly as written.

For each placeholder index, the code builds "%" + column name + "%", passes it through Matcher.quoteReplacement, and uses it as the pattern in replaceAll. But quoteReplacement only escapes backslash and dollar, the characters special in a replacement string. It does not escape regex metacharacters in a pattern. A column name like "Price (EUR)" or "Nr." is therefore read as a regex. It either throws PatternSyntaxException on unbalanced brackets, fails to match the literal text, or matches text it should not because "." matches any character. The replacement side, "%FELD" + n + "%", has nothing special in it.

Pattern.quote would repair the pattern. Since I want a plain literal substitution anyway, String.replace is simpler and clearer, and the Matcher import can go. Like replaceAll, replace substitutes every occurrence. A test should use column names containing "(", ")", ".", "$" and "\" and check that each %name% becomes the right %FELDn%, that nothing is thrown, and that other text is left untouched.